The notification-settings test in SettingJobsTest tries to register and cancel the dividend ex-date topic. To do that it grants the notification permission, feeds a messaging token through the Firebase service, and checks toast text. This ties the test to push-token and toast plumbing rather than to the screen. The test should only confirm that the notification page, opened from settings for a "stream" user, lists the topics that user is entitled to, including short-sell news and dividend ex-date.

Today notificationPageRegistersTheDividendTopic grants POST_NOTIFICATIONS on the application shadow. It then builds UtradeFirebaseMessagingService with Robolectric and calls onNewToken(AppHost.FCM_TOKEN). Only after that does it open the notification page and tap the dividend ex-date row twice, expecting first the cancel-success toast and then the register-success toast. So the test covers the subscribe round trip: the token handling, whatever stub answers the register and cancel calls, and ShadowToast. Any change in that path breaks a test whose name says it is about the settings page. The expected order, cancel then register, also quietly assumes the topic starts out subscribed.

I want the test to pin down what the page shows. The user taps Settings, then the notification entry. The test asserts with host.shows that the short-sell news type row and the dividend ex-date row are both present. Checking two topics from different groups says the page lists what the "stream" rights allow, not just one hard-coded row. I'm also renaming the test to match.

With the tap-and-toast flow gone, the imports of Manifest, Robolectric, ShadowToast and UtradeFirebaseMessagingService have no other use in this class, so they go. shadowOf stays because other tests here still use it. The register and cancel behaviour is no longer covered here; whether it should be tested closer to the messaging code still needs a look.